When the OAuth2 token exchange fails, the background task still reports success. As a result, a null access token gets stored and the user's saved keys are wiped. A failed exchange should report failure and leave the existing credentials as they are.

Right now `doInBackground` reads the PKCE verifier from `authorizationUrlBuilder` and calls `service2.getAccessToken`. It catches IOException, ExecutionException and InterruptedException and only prints the stack trace. After that it sets `result = true` regardless. When the exchange throws, `accessToken2` stays null but the task still returns true. `onPostExecute` then stores that null token, and the saved keys get cleared. If either field is null, the code hits a NullPointerException, and the catch does not cover that.

My fix is to take local copies of `service2` and `authorizationUrlBuilder` first and return false early if either is null. Inside the try, the result becomes `accessToken2 != null`, so any of the caught exceptions or a null return gives false. I'd rather base the result on whether a token actually came back than add result = false to each catch path. `onPostExecute` probably needs a look to confirm that false leaves the stored keys untouched. A test should check that a throwing or null-returning exchange yields false, and that the saved keys survive.